The ID-card front detector and its sibling camera classes call Firebase ML Vision through short, opaque class and method names, such as `com.google.firebase.ml.vision.d.a` with `a()`, `b()` and `c()`, rather than the library's documented API. It is unclear what these calls do. They are hard to check against the Firebase docs. They probably break whenever the dependency is updated. I want the detectors to use the documented Firebase ML Vision classes and methods, with exactly the same behaviour as today, so the code can be read, reviewed and kept building against the library.

Right now `NidFrontDetector` holds its working frame as a `com.google.firebase.ml.vision.d.a`. It builds frames with `a(bitmap)` and `b(image, rotation)` and reads pixels back with `c()`. It runs text recognition through the chain `com.google.firebase.ml.vision.a.a().d().a(currentImage)` and labelling through `CardTypeDetector.createLabeler().a(inputImage)`. None of these names say what they mean. From how they are used, `a(bitmap)` wraps a bitmap, `b(image, degrees)` wraps a camera `Image` with a rotation, `c()` returns a bitmap, and the chain resolves to the on-device text recognizer. I map each one to its documented counterpart: `FirebaseVisionImage.fromBitmap`, `FirebaseVisionImage.fromMediaImage`, `getBitmap`, and `FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage`.

The real problem is that code written against these names cannot be maintained. Every dependency bump is a gamble, and nobody reviewing the retry logic can tell which call does what. I keep the logic identical and change only the API surface. The angle check is unchanged: if the rotation is greater than 7 or less than -7, the bitmap is re-rotated by the negative angle and recognition runs again. The 180-degree retry when `rotationPending` is set also stays. So do the `processing` and `done` guards in `startRecognition`.

This cannot be done in one file alone. `CardTypeDetector.createLabeler()` is moving to return a `FirebaseVisionImageLabeler`, so the call here has to become `processImage`. `startRecognition`, `runOnDeviceDetection` and the `currentImage` field all change type together. `NidBackDetector`, `FaceLivenessDetector` and `CameraXFragment` share the same image wrapper, so they move in the same pass. Otherwise the `FrameDetector` implementations would disagree about what an image is. The face detector options builder also needs its numeric setters translated to named settings. I need to work those out carefully, because `f(1)`, `d(2)` and `c(2)` only make sense once matched to the builder's real methods.

One thing I deliberately leave alone is the result type `b_2` in the text recognizer's success listener. `NidParser.parseFront` and `parseBack` take that type. Renaming it would spread into the parsing code, which is a separate job. The recognizer call still returns a raw `Task`, so the listener's generic type does not have to match exactly for this to compile. I could try to type the task fully, but that would pull the parser in now, so I keep the raw `Task` as it is.

There are a few edge cases. `getImage()` must still return null when `currentImage` is null. `processImage` keeps its `Build.VERSION.SDK_INT >= LOLLIPOP` guard and passes the rotation as `(int) rotationInDegrees`, just as before. `setImage` now wraps rotated bitmaps with `fromBitmap`. That matters because after a rotation retry the frame always comes from a bitmap, even if it started as a media image. So `getBitmap()` has to work on both kinds of frame, which it should, since the old `c()` was used the same way.

For tests, I want a check that a frame built from a bitmap round-trips through `getImage()` with the same dimensions. I also want the front and back detectors to still trigger a re-rotation only when the reported angle is outside the range from -7 to 7. The 180-degree fallback should still fire once and clear `rotationPending`. For the face path, I want a check that the bounding box handed to `onLivenessPassed` comes from `getBoundingBox()` on the single detected face. Above all, the project must build against the declared Firebase ML Vision dependency with no reference to the short-named classes left in these detectors.